The grid adapter's field and local names don't say what they hold. The four flipper animations are called animation1 through animation4, so anyone reading getView has to go back to the constructor to find out which one slides in from which side. There are also leftover numbered names such as viewFlipper1 and inflater2, and redundant casts on findViewById results. I'd like this adapter cleaned up so its names describe what they are, matching the same tidy-up going on in the other adapters. Behaviour must not change at all.

Right now CustomGridAdapter loads four animations in its constructor into animation1 to animation4. They come from slide_in_right, slide_out_to_left, slide_in_left and slide_out_from_right. getView inflates custom_adapter_layout when there is no convertView, looks up flipper1, imageView1 and imageView2, sizes both image views to the given height, and sets the background of the second one. Then it picks animations by the flipper's displayed child. If child 0 is showing, the flipper gets animation3 in and animation4 out. Otherwise it gets animation1 in and animation2 out. The code works, but the numbered names hide the one fact that matters in that branch: which direction each slide goes. The same goes for viewFlipper1 and inflater2. The numbers suggest there are siblings when there is only one of each.

This is purely a rename, so the main risk is mixing up the mapping. I'll name each field after its resource: slideInRight, slideOutToLeft, slideInLeft. For the fourth one I'm choosing slideOutToRight, even though its resource is slide_out_from_right. That pairs it with slideInLeft and matches what the branch actually does. The resource name stays as it is, because renaming the XML would reach beyond this class. After the rename, the branch must still pair slideInLeft with slideOutToRight when child 0 is showing, and slideInRight with slideOutToLeft otherwise. I'll check that both pairs land exactly where animation3/4 and animation1/2 were.

I'll also remove the explicit ViewFlipper and ImageView casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic. The other adapters in this cleanup drop the same casts, which suggests that holds, but I'll confirm the compile SDK before counting on it. I'm leaving the FILL_PARENT layout params, the null parent passed to inflate, and the lack of a view holder as they are. Changing those would alter behaviour or layout, and that is outside a naming pass. The fields are package-private, so I still need to search the rest of the project for any outside reference to animation1 through animation4 before renaming them.

There's no logic to test, so a build is the main safeguard. If a test is added, it should pin down the selection rule. With the flipper on child 0, the in-animation should be the slide_in_left animation and the out-animation the slide_out_from_right one. On any other child, it should be slide_in_right in and slide_out_to_left out. That would catch a swapped pair slipping in during the rename.